The statistics page tests only cover the previous, already finished month. Nothing checks how the current, still running month is shown. If a habit is logged every day from the 1st up to today, the page should show 100% progress. It should also mark exactly those days, report a streak equal to the number of days so far, and list the habit as completed that many days. Days that have not happened yet must not count.

Today the test class holds `month` as a final field set to the first day of the previous month, so every test works on a completed month. Helpers such as `log(daily, day)` probably resolve a day number against that field. To cover the running month I make `month` non-final and reassign it to the first of the current month inside the new test. That is less churn than threading a month argument through every helper. The other tests keep their default, and JUnit creates a fresh instance per test, so the reassignment does not leak.

The new test logs the "喝水" task on days 1 through today's day of month and opens the tab. It then taps arrow 0 and arrow 2, probably to step away and back so the page reloads after the logs exist. It then pins four things: the progress text reads "100%", the marked calendar days equal that exact list, the streak text reads "本月连续记录:" plus the count plus "天", and the single row reads "喝水完成N天". On the 1st of a month the loop still logs one day, so the test holds on every date. If the page divides by the full length of the month, the progress assertion would fail on every day except the month's last.